The power-up dialog misbehaves in two ways. Showing it commits the removal of any previous dialog as its own back-stack entry, separate from the new dialog, so dismissing the dialog does not restore the prior state cleanly. Also, the sizing logic compares the larger screen dimension instead of the smaller one, so phones get the fixed large size. Both should be fixed.

Right now the static show routine builds a FragmentTransaction, removes any existing "powerup" fragment, adds it to the back stack and commits. Then it calls newFragment.show(fm, "powerup"), which starts and commits a second transaction. The removal and the add end up as separate operations, and only the first is on the back stack, so dismiss() pops nothing and does not undo the whole swap. The fix is to stop committing early and pass the transaction itself to show(ft, "powerup"). The DialogFragment overload that takes a transaction adds the dialog to it and commits it, so removal and add share one back-stack entry. I don't need a separate commit call, and I avoid a double commit.

The second bug is in onStart's layout code. It claims to pick the smallest dimension, but it takes size.x in landscape and size.y in portrait, and both of those are the longer side. A 720x1280 portrait screen compares 1280, clears the 600 threshold and gets 600x600 even though its width is only 720. Swapping to size.y in landscape and size.x in portrait makes the comparison use the short side. I'll update the comment examples to match: 720 for portrait, and 480 for the 540x480 landscape case. A test should check both orientations around the 600 boundary. It should also check that after show and dismiss the back stack returns to its prior count with no leftover dialog.